The camera permission rationale dialog takes its corner shape from the navigation style. A dialog's shape shouldn't depend on how navigation is styled. It should use the app's shared shape scale, the same source other screens use. That keeps shapes consistent and stops the dialog pulling in unrelated theme state.

Right now PermissionRationaleDialog passes LocalNavStyle.current.style.shape as the dialog shape. That ties a permission prompt to the navigation styling, which is an odd dependency, and it imports theme.LocalNavStyle just for this one value. The locale list is moving at the same time from AppTheme.LocalShapes.current.small to AppShapes.shapes.small, so the codebase is standardising on AppShapes as the single place for shapes. I'll follow that and use AppShapes.shapes.large here. Large suits a dialog surface better than small.

The shape might change visually if the nav style's shape differed from the large shape. That's acceptable, since the goal is consistency, but it's worth a quick look on a device. Once this is done, the LocalNavStyle import has no other use in this file and can go. Other callers of LocalNavStyle for shapes probably still need a look. This is a visual change, so a screenshot test of the dialog is the most useful check.